The profile job tests are hard to read. Each one repeats the same steps: find a view and click it, build the whole screen text and check it contains some words, and walk through the avatar dialog, the started activity, the returned result and the server check. The camera and gallery avatar paths are near copies of each other. The import block is long, and one doc comment claims a method does more than it does. I want these tests short and plain, in line with the other mine test classes, while checking exactly the same behaviour, so that a real failure is easy to see.

Right now ProfileJobsTest clicks views with `findViewById(...).performClick()` everywhere. It checks screen content with `assertTrue(screenText(x).contains(a) && screenText(x).contains(b))`. That form also gives a poor message on failure, because it reports only false and not which text was missing. The avatar test, `avatarFromCameraAndGalleryIsUploaded`, runs the full upload flow twice in a row. Each time it taps `userinfo_rl_head`, picks a dialog row, reads `getNextStartedActivityForResult`, checks the intent action, clears the toast, feeds the result back with `receiveResult`, waits for "上传成功", and checks that the server's `headImage` changed and matches `LoginUserHelper`'s user info. Only the row, the expected action and the result intent differ between the two runs.

The sibling test classes are moving to the shared helpers on `MineTest` at the same time. `AccountJobsTest` and `AccountRulesTest` use `tap(activity, id)`, `shows(activity, texts...)` and `next(activity, Class)`, so this file should use the same words. I'll replace single clicks on activity views with `tap`. I'll replace the contains checks with `shows(c, "修改密码", phone)`, `shows(info, "个人信息", "13912000020")` and `shows(name, "昵称")`. I'm assuming `shows` takes varargs and checks every string; I still need to confirm that in `MineTest`. Clicks on dialog views, such as the wheel dialog rows and the avatar dialog's camera and gallery rows, stay as `performClick`, since `tap` probably takes an activity and not a dialog. I'll leave `edit` as it is, but its doc comment says it also hands the result back, which is `handBack`'s job. I'll change the comment to say it only opens the edit screen.

For the avatar, I'll pull the repeated flow into a static `upload(info, row, action, result)` that returns the new `headImage`. An alternative is a loop over two rows, like `AccountJobsTest` does for its targets. That doesn't fit here, because the gallery case needs setup between the two uploads: the PNG stream has to be registered with the shadow content resolver. A helper called twice keeps that setup in its natural place. I'll read `before` inside the helper, at the start of each call. For the camera call that is the original value. For the gallery call it is the camera result, so `assertNotEquals(before, now)` keeps the old `assertNotEquals(fromCamera, fromGallery)` check.

There are a few edge cases. The helper now asserts the "修改头像" dialog title on the gallery pass too, which the old code did not. That is a bit stricter, but it should hold, since both passes open the same dialog. The gallery stream is now registered before the dialog is opened, not after the row is clicked. Both orders come before `receiveResult`, and that is when the activity reads the URI, so the behaviour should not change. `clearToast()` still runs just before the result is delivered, so an older toast cannot satisfy `toastIs`.

The imports become wildcards (`android.app.*`, `android.content.*`, `android.graphics.*`, `java.io.*`, `org.junit.*`, `org.robolectric.shadows.*`, and static `Assert.*` and `Shadows.*`), matching the other files. I need to watch for name clashes. `org.junit.*` together with `android.app.*` or `android.content.*` should have no ambiguous simple names for what I use. `ShadowActivity.IntentForResult` still resolves through `org.robolectric.shadows.*`. `Uri` and `MediaStore` stay as explicit imports.

No production code changes, so the tests themselves are the check. They must still compile and pass with the same assertions: the password change and re-login, saving profile edits only when something changed, the municipality address display, and two distinct uploaded avatars that each reach both the server and the local user info. If `shows` or `tap` behave differently from what I assume, these tests will show it. So I'll run the whole mine package together with the sibling classes.